Skeleton composables build their `Dp` sizes by calling the short, unclear `androidx.compose.ui.unit.g` constructor directly. This is scattered across many files and hard to read. Dp values should be made in one consistent, readable way, with sizing and rendering left unchanged.

In the header content's loading branch, width and height are each built with `new androidx.compose.ui.unit.g(...)` from text semantics `j`, so the skeleton is square. Next to it, the corner shape already goes through `JavaComposeBridge.roundedCornerShape(16)`. The raw constructor call is the odd one out. Its name says nothing, and the same pattern shows up in the footer, the listing bar, the icon card, the quick-access slider and elsewhere. Other files use `new androidx.compose.ui.text.style.g(3)` for text alignment in the same way.

I'll route Dp creation through a `JavaComposeBridge.dp` helper, matching the existing `roundedCornerShape` style. I won't add a local helper in each class. Here only the two constructions change. The semantics value `j` stays on both axes, and the `SkeletonBox` arguments stay the same, so the box stays square. The helper has to wrap the same value without converting it. A test should check that the header skeleton's width and height both equal `j` and still match each other.